The Kotlin runtime helpers in this class are called through one-letter aliases such as Intrinsics.g and Intrinsics.b. Nobody can tell from the call what it does. These calls should use the library's real, descriptive method names, so the null checks and equality tests in findNearestEdge can be read and checked at a glance. Behaviour must stay the same.

Right now findNearestEdge checks its two parameters, viewPos and rect, by calling Intrinsics.g with the parameter name. It then compares the computed minimum against each candidate point with Intrinsics.b, which picks edge 1, 2, 3 or 4 and falls back to 1. The names g and b say nothing. A reader has to guess that one is a non-null parameter check and the other is a null-aware equality test. I'll use checkNotNullParameter and areEqual, the names the Kotlin standard library exposes. The argument lists and string messages stay exactly as they are, so the checks and the branch order do not change. The same renaming is happening across other classes (checkNotNullExpressionValue, emptyList, Unit.INSTANCE and so on), so this file should follow the same mapping.

The main risk is a wrong mapping. If b were not actually equality, the edge selection would shift. So I need to confirm that the project builds against a stdlib where these names resolve. A test should pin down the documented example: rect (0,0,100,200) with viewPos (30,150) returns 1, and a null argument still throws.